The theme field names are inconsistent. The popup highlight fill is still called a "gradient" array, although it pairs with the popup highlight stops and the popup highlight text colour. The saved copies of the four accent colours carry a "base" prefix, which reads like a base accent colour rather than a snapshot of the live values. Theme authors and the key renderer should see names that say what each value is. Every theme, including the default one, needs to follow the new names.

Today applyTheme in DefaultTheme writes each accent colour twice, to the live field (accentColorStart, End, Mid, Minor) and to a baseAccentColor* twin, so both start out equal. It also fills popupGradientColors with three colours that go with popupHighlightStops of 0.0, 0.6 and 1.0. In ThemeBase I am renaming the twins to accentColorStartCopy and its siblings, which frees the "base" wording for a separate accentColorBase field. I am renaming popupGradientColors to popupHighlightColors so it lines up with popupHighlightStops and popupHighlightTextColor. I am doing a plain rename rather than keeping the old fields as aliases. Two public names for one value would drift apart as soon as a theme set only one of them.

This file only needs its assignments renamed. The chained assignments and the values stay as they are. YellowTheme and the selected-key branch in KeyBackgroundDrawer also move to the new names. ThemeColors stops setting the popup array altogether, so palette themes probably leave it unset, and that path still needs a look. Any other code that reads the old names has to be found, because the build will break on each one. A test should check three things after applyTheme: each live accent colour equals its copy, the popup highlight colours array has as many entries as its stops array, and the default values are unchanged.